The upgrader no longer builds, because the storage layer's API has moved on. The singleton accessor, node lookup, child resolution, byte writing and the rename or move of backups all use names that have since changed. The upgrader should compile against the current storage API and keep behaving as it does now: same locations, same download and write of items, and the same restore of saved copies on rollback.

Upgrader still uses the old storage vocabulary. It reaches the manager through StorageManager.getManager(), builds nodes with node(path), resolves names under a location with resolve(name), writes the downloaded buffer with write(data), and restores a backup with save.moveTo(item). Other code now uses StorageManager.getInstance().getNode(...), parent.getChild(name) and file.renameTo(other), so the storage classes have probably been renamed under this file and it no longer compiles. A rename-only pass is all that is needed. I map each old call to the matching current one and change nothing in the logic. The "tmp", "home" and "common" locations stay as they are. So do the progress-driven read loop, the fallback to new File(baseDir, name) when Locate is empty or unknown, and the exists/delete-then-rename restore order.

The choice needing care is the byte write. I am using writeBytes(data), on the assumption that it writes the whole array the way write did. I still need to confirm that it overwrites rather than appends, and that renameTo throws StorageException the same way moveTo did, because the rollback block catches only that exception. A useful test downloads an item into a temp-dir location and checks that the bytes match. It also fakes a failure and checks that the saved copy replaces the item.